The view lookups in MyChangeInfoActivity, and in the sibling activities that share this pattern, cast each findViewById result by hand. That adds noise, and newer compilers and lint mark the casts as redundant. The lookups should read cleanly while binding exactly the same views as before.

Right now findViewById() in MyChangeInfoActivity assigns seven fields. Two are EditText lookups (et_change_one, et_change_two). Five are TextView lookups: tv_one, tv_two, and the shared header ids iv_app_com_back, tv_app_com_title and iv_app_com_right. Every result is wrapped in an explicit cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them keeps the runtime cast at the same point, so a mismatch still fails as a ClassCastException, and behaviour does not change.

Leaving the casts alone or suppressing the warning would keep the clutter, so I am removing the casts. I am not moving to view binding, because that would be a larger rewrite. The same cleanup goes into the sibling activities, including view.findViewById in the MySettingActivity popup, so the code stays consistent. This probably relies on a compileSdk recent enough to have the generic signature, which is worth confirming. Testing should only need a build plus a check that each screen still inflates and the header buttons still respond.